Screen-density conversions are spread across two or three overlapping helper classes (DensityUtil2, DpUtil and DensityUtil). Callers pick whichever one they like, so it is hard to tell which to use. Point the bank card management screen and its sibling screens at a single density helper.

BankCardManageActivity imports DensityUtil2 and calls DensityUtil2.dp2px(this, 10.0F) to size the 10 dp divider added to bankRecyclerView. Other screens do the same thing through DpUtil or DensityUtil2, with the same dp2px and dip2px names. That probably means the helpers overlap. I want a single class, DensityUtil, to be the one every caller uses, so the redundant ones can go away later. The method name stays what each caller already uses, so this is only a class swap and not a change of method.

In this activity the import changes to DensityUtil, and the divider call moves over with the same arguments, the same color, and the same pull-refresh and load-more settings. Across the project, every DensityUtil2 and DpUtil user has to move as well. That includes dpToPx, getScreenHeight and getStatusBarHeight, so I still need to confirm DensityUtil offers all of them with the same rounding. A check should confirm the divider height in pixels stays the same.